SdkManager is hard to follow because many of its names say nothing or say the wrong thing. The float-menu labels are labelFirst, labelSecond and labelThird. The auto-login prompt is shown by a method called showConfirmDialog. A public method named submitPayment actually reports role info, with parameters named str through str10. Raw literals such as 28 and 0 stand in for the Android API level and the preferences mode. I want names that state their purpose so the login, float-menu and role-report paths can be read and reviewed safely. Runtime behaviour must stay exactly the same.

SdkManager works, but it reads badly. checkLogin opens the preferences named "yyrh" with a bare 0. If no username is saved, or loginAction is "LOGOUT", it shows the user center. Otherwise it calls showConfirmDialog, which builds an AutoLoginDialog. The init path fetches an OAID only when SDK_INT > 28 and falls back to the IMEI otherwise. The float menu compares the clicked text against labelFirst, labelSecond and labelThird to decide whether to hide the menu, log out, or open the account center. The public submitPayment forwards fourteen loosely named arguments straight to SdkApi.reportRoleInfo. Nothing is broken. The names just hide what the code does, and submitPayment actively misleads, because no payment happens there.

My plan is to rename without changing behaviour. showConfirmDialog becomes showAutoLoginDialog, since the dialog it builds is an AutoLoginDialog. The float labels become labelHide, labelSwitchAccount and labelAccountCenter, matching the actions their branches take. The floatLabels array keeps the same order, so menu positions and the imgRes lookup by position do not move.

For the literals I use the platform constants. Build.VERSION_CODES.P is 28, so SDK_INT > Build.VERSION_CODES.P keeps the same boundary: API 28 still takes the IMEI branch and 29 and up take the OAID branch. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls, the read in checkLogin and the write in handleLogin, still open the same "yyrh" store in the same mode. I considered pulling the "yyrh" name into a shared constant, but that adds a new symbol for little gain. Plain renames keep this change easy to verify.

submitPayment is the riskier rename because it is public. I rename it to reportRoleInfo, matching the SdkApi call it wraps, and give the parameters role-report names: type, roleId, roleName, roleLevel, serverId, serverName, roleGold, vipLevel, rolePower, partyId, partyName, roleCreateTime and roleCharge. The arguments are still passed straight through in the same order, so what reaches SdkApi does not change. I should still check these names against SdkApi.reportRoleInfo's own parameter list. The old names serverNameStr and gender sat on the seventh and eighth positions, and I want the new names to describe those slots correctly, not just look tidy. Any callers of submitPayment in other classes, and any game code that calls it directly, probably have to move to the new name. I need to search for them.

The same cleanup runs through the related classes. SDKEntry's upLoadRoleInfo uses type instead of id and descriptive local names. The onPayExtParamCallback parameter on ChannelSdkCallback becomes notifyUrl, and implementers follow. SdkApi gets readable names in its login and real-name paths, and the Mi channel listeners name their result code. The version check in SDKEntry switches to Build.VERSION_CODES.P in the same way. Keeping these consistent matters more than any single rename.

Since behaviour should not move, tests should pin it down. checkLogin must still show the user center when the stored username is empty or loginAction is "LOGOUT", and the auto-login dialog otherwise. A username written by handleLogin must be readable by checkLogin. The OAID branch must switch exactly between API 28 and 29. Each float-menu position must still trigger hide, logout or account center. reportRoleInfo must hand SdkApi.reportRoleInfo its fourteen arguments unchanged and in order.